The playlist editor lists the playlist's sections, the catalogue feeds among its navigation links, as plain text with no way to take one out. After joining a playlist, a user who doesn't want one of its sections has to keep it. Each listed section should have a "Remove section" button beside it that drops that section from the playlist being edited, the same way individual items can already be removed. Saving afterwards should store the playlist with only the remaining sections, and its publications should stay as they were.

Right now ExternalLinkScreen renders each entry of feed.navigation as a single padded Text showing its title, or its href when there is no title. Nothing is clickable. The screen's actions come from PlaylistActions, which wraps view-model methods in ActionTask and ActionLambda objects picked by a kind index. To add a removal control, I need a new ActionLambda on HomeViewModel that takes a single argument, plus a HomeViewModel method that updates the state.

I'll follow the pattern of the publication rows. Each section becomes a Row with the text weighted to fill the space and a TextButton labelled "Remove section" after it. The lambda is ActionLambda kind 7 with signature onClickRemoveSection(Lio/ktor/http/Url;)V. Its dispatch branch launches ContentSaveAction kind 13 in the view model's scope with a NamedText argument. The existing kind-7 branch in ActionLambdaPiece2 goes through a different launch path. I'll move it into ActionLambda next to the other ContentSaveAction launches, and ContentSaveAction needs a case for 13. On HomeViewModel, removeSection filters navigation down to the links whose href differs from the argument's text. This only changes in-memory state, and the existing Save action persists it. That keeps removal consistent with moving and removing items, which also wait for Save.

The button wraps section.href in a ktor Url and then in NamedText, and the filter compares it back against href as a string. I still need to check that converting to Url and back gives exactly the original string for the hrefs used here. If Url adds a trailing slash to a bare host, for example, nothing would match and the click would silently do nothing. A relative href could also fail to parse. Because the filter matches on href, two sections with the same link would both be removed, and that seems acceptable. The screen needs imports for NamedText and Url.

The J17 job test should click "Remove section" and wait until "Maths units" is no longer shown, then click Save. After loading the stored playlist, it should check two things. First, the single publication's links still equal the tides URL. Second, navigation now contains only the apps/maths/more.json link under the server URL. The test's doc comment should mention that ActionLambda 7 removes a section.